Premium users still get the app-open ad, because the app decides whether someone is premium only once the splash screen runs. The premium status should be known from the moment the application starts, so premium users never see the app-open ad, not even on first launch.

Today MyApplication extends plain Application. isPremium stays false until SplashActivity reads "is_premium" from SettingsStore. The app-open ad logic probably lives in the MyApplicationKT base class, so MyApplication has to extend it to get that ad at all. That base class probably starts its first app-open load from its own onCreate, before any activity exists. If I only switch the superclass, that first load would see a stale false for every premium user. I could copy the splash's read into MyApplication.onCreate, but that probably runs only after super.onCreate has already started the load.

So I'll use the initSdk hook, which MyApplicationKT calls from its onCreate before the first load. In it I set instance and read isPremium. I'll expose isAdFree() so the base class can ask whether ads are skipped. I still need to check that SettingsStore.getInstance() is usable that early, probably set up in attachBaseContext. A test should show that a stored "is_premium" of true leads to no app-open ad request at launch, and false still requests one.